When a NetWorker savegroup report reaches the agent without an end time, as happens for an aborted group where the log gives only a start time, the savegroup activity export fails. That run's exceptions and save set summary never reach the database. Such a report should still load, with its unsuccessful save sets recorded as exceptions and its summary stored with the end time equal to the start time. Aborted and failed groups are the runs operators most need to see.

In LegatoSavegrpActivityExpContainer, both places that build the leg_save_set_summary row read the end time with endtimes.get(0) and then call getEndTime() with no guard. When the parser finds no end-time line, that list is probably empty or null, so the export throws before any row is written. The existing "0" check already falls back to startTime, which shows what the code means to do when the end time is unknown. I extend that fallback to cover a missing end-time object, so the end time becomes startTime.

The generic data model block also calls grps.get(0) and reads start times with only a check on genericDO. I add checks that grps and sttimes are non-empty there, so a report that is short on other headers is skipped instead of failing. Defaulting the group name or start time would only invent data. The clientName/taskName check also gains an explicit properties != null test. Both fields stay null unless properties is non-null, so this adds clarity without changing behaviour.

The test writes a savegrp.log stub for an aborted Weekly group with one failed client (nw-lyra), a start time, and one unsuccessful save set. It runs LegatoSaveGroupLogMonitor until the thread reaches TIMED_WAITING, stops it, then serves lgtsavegrpactivityexp and expects exactly one item. It checks that ent_bu_exceptions holds the client, group, groupId 1709681402, task C:\ and the message text. It also checks that leg_save_set_summary has groupStartTime equal to groupEndTime, both 1709681402000, with status Failed.